Tapping the voice play button on a row of the activity detail list runs one of two near-identical blocks of player setup. One is used when the same row is tapped again after playback has stopped, the other when a different row is tapped. The two copies have already drifted apart. When the player cannot be set up, only one of them clears the playing flag, so the row can be left thinking it is playing. Both taps should behave the same way on success, completion and failure, and any future fix should only need to be made once.

When a voice row is tapped, the click listener has two branches that build a player. The first handles a tap on the same row (`playPositionForVoice` matches) when nothing is playing: it releases any old `mediaPlayer` and builds a new one. The second handles a tap on another row: it records `play_time_txt` and `play_playing_but` and then builds a new one. Both then do the same work. They create a `MediaPlayer`, set the data source from `info.getSourceFilePath()`, add an error listener that toasts "网络异常", and add a prepared listener that sets `recodeTime` from `getDuration()/1000`, starts playback, sets `playState`, swaps the button to `playing_pause` and posts `updateThread`. They call `prepareAsync()` and add a completion listener that, if `playState` is set, clears it, restores `but_voice_playing` and writes the total time back into `time_txt`.

The only real difference is the catch block. Both release the player, null the field and show the toast. Only the other-row branch also sets `playState = false`. On the same-row path, a failed `setDataSource` leaves `playState` at whatever it was. That gap is exactly the kind of drift you get from copy-pasting a block.

I'll move the body into one private method in the adapter. It takes the `FileInfo` plus the row's `Button` and `TextView`, and both branches call it where the old block was. The anonymous listeners capture the button and text view, so those parameters must be `final`, and `info` too for consistency. `recodeTime`, `playState`, `handler`, `updateThread` and `mContext` are assigned or read from inside anonymous classes, so they are probably fields, and the method can use them directly. What stays in each branch is what differs between them. The release of the old player stays in the same-row branch, and the `play_time_txt`/`play_playing_but` bookkeeping stays in the other-row branch. `playPositionForVoice = position` stays after both. I considered a small helper class or listener type instead, but a single method next to the click handler is the smallest step. It also keeps the state in the fields it already lives in. For the shared catch I take the stricter version that clears `playState`, so a failed setup always leaves the row idle.

Ordering inside the method stays as it is. The listeners are registered, then `prepareAsync()`, then the completion listener, and I keep the comment explaining that `getDuration()` is only valid once prepared. The error listener still returns false. That means the completion callback may also run after an error, and it is guarded by `playState`, as before. Errors after preparation still only toast. I am not changing that here.

Several other adapters carry the same duplicated block: `SmileDetailAdapterForLove`, `RLSmileListAdapter`, `MyReleaseLoveAdapter` and probably more. They get the same treatment, each with its own private method, since they are separate classes with their own fields. Their existing catch blocks only print and toast, without releasing the player. Each one's shared catch needs a look so it is decided on purpose rather than copied blindly.

A test should drive both tap paths with a source that fails in `setDataSource`. It should assert that `mediaPlayer` is null, `playState` is false and the toast appears for both paths. On a successful prepare, it should check that the button shows the pause drawable, `recodeTime` is the duration in whole seconds and `updateThread` is posted. On completion with `playState` set, it should check that the button returns to the play drawable and `time_txt` shows the total time. It should also check that the completion does nothing once `playState` is already false.